The observer that forwards LiveData values to a Kotlin function still depends on helper types with unclear short names (`l_2`, `f`, `i_2`) instead of the standard Kotlin runtime types. The lambdas it wraps, such as `AdLoadLambda`, are moving to the standard Kotlin function types. The observer has to follow so the code compiles and reads clearly. Equality and hash code must still follow the wrapped function.

`FunctionObserver` implements `Observer` plus an interface `f`. It stores an `AdLoadLambda` in a field typed `l_2` and exposes it through an accessor named `a()`. `equals` accepts another object only if it is both an `Observer` and an `f`. It then compares the two delegates with `i_2.a`, and `hashCode` returns the delegate's hash. Other classes in the project, including `AdLoadLambda`, are switching from `j`/`l_2` to `Lambda`/`Function1`. This observer is probably the last consumer still tied to the old names.

I'll type the field as `Function1` and implement `FunctionAdapter` in place of `f`, which means the accessor becomes `getFunctionDelegate`. `Intrinsics.areEqual` replaces the old comparison helper. The logic of `equals` and `hashCode` stays the same. One consequence needs checking: any `Observer` that also implements `FunctionAdapter` and wraps the same function will now compare equal. That matches the intent of removing an observer by its function, but I still need to look at how other code removes observers. A test should pin down that two observers wrapping the same `AdLoadLambda` instance are equal and share a hash code. It should also check that different lambdas are unequal, and that a non-`Observer` object is never equal.